In the preset list, rows whose options are not set behave wrongly after scrolling. A recycled row can still show another preset's active icon and can still respond to taps on that icon, acting on a preset it no longer belongs to. The only visual sign is a grey tint. Tapping a row itself also does nothing, because the adapter's row-click handling never reaches the views. Unset options should always look inactive and ignore taps, and tapping a row should reach the adapter's click handler. This matters because users currently see misleading state and can trigger actions on the wrong preset.

When `showIcons` is true, the bind code walks the ten option icons in `PresetRvAdapter`. Each option is handled the same way. If its set field is non-null (`checkboxSet` for option 1, `option2Set` through `option10Set` for the rest), the code does three things: it picks an active or inactive drawable based on the on flag, installs a click listener, and makes the icon visible. In the else branch it only calls `setColorFilter(0xff505050)`. It leaves the image and the listener as they were.

That is the cause of the problem. RecyclerView reuses holders, so the icon views keep whatever the last bind gave them. Suppose a holder first showed a preset where option 3 was set and on, and is then bound to a preset where `option3Set` is null. The icon keeps the active drawable, only tinted grey, and it keeps the listener from the previous item. A tap on it would run that old closure against the previous preset's data. The comment above the block describes this exactly: the icon is only tinted and no listener is set. So the behavior is not accidental, but it is wrong under recycling.

The fix is to make the else branch fully define the icon's state instead of partially. For each option I set the matching inactive drawable and call `setOnClickListener(null)`, and I keep the grey tint. The drawables are `ic_thumb_up_inactive`, `ic_volume_inactive`, `ic_band_inactive`, `ic_mute_inactive`, `ic_ka_inactive`, `ic_k_inactive`, `ic_x_inactive`, `ic_laser_inactive`, `ic_magnet_inactive` and `ic_hole_inactive`. I'm choosing these names to pair with the active ones used in the set branches, and I need to confirm each resource exists. Another option would be to reset every icon once at the top of bind. But the set branches already choose their drawable, so resetting only in the else branch keeps each option's logic in one place, matching the existing structure. The comment over the block is updated to say that unset icons show their inactive drawable and drop any earlier listener.

Some edges still need a look. The set branches set the drawable and visibility, but I should check whether they clear the grey color filter. If they don't, a holder that was once unset would stay grey after being rebound to a set option. Likewise, the else branch does not touch visibility, so I need to confirm how a hidden icon becomes visible again, or stays hidden, when its option is unset. Calling `setOnClickListener(null)` probably also leaves the view marked clickable, which is harmless but worth knowing.

Separately, `PresetViewHolder` attaches `longClickListener` to the root view in its constructor but never attaches a click listener, so row taps go nowhere. I'll add `view.setOnClickListener(clickListener)` next to the long-click line. The view's tag already holds the holder, so the handler can find the position from it. This relies on the adapter having a `clickListener` field that is set before holders are created, which I still need to verify. Since the holder is a non-static inner class, it can read that field. Its Javadoc is updated to list `clickListener` along with `showIcons` and `longClickListener`.

A test should bind a holder to an item with every option set and on, then rebind the same holder to an item with every option set field null. It should assert that each icon shows its inactive drawable, has the grey filter, and does not fire the old callback when clicked. A second test should check that clicking the row root invokes the adapter's click listener, and that long-click still works.